CompressPictureTask writes each compressed JPEG to disk with its own inline logic: making parent directories, opening a stream, catching exceptions. That duplicates file-writing work the project's shared file utilities should handle. The task should delegate saving to a single shared helper so bitmap-to-file behaviour is consistent across the codebase.

Right now, after decoding and possibly scaling the bitmap, the loop builds a File for target and creates its parent directories if needed. It then opens a FileOutputStream in try-with-resources and compresses to JPEG at QUALITY. The absolute path goes into savePaths only when no IOException is thrown, and the bitmap is recycled in a finally block. I want this to become one call, FileUtils.saveBitmapToPath(bitmap, target, QUALITY), which returns a boolean. I add the path only on true, so failed writes still stay out of the result list.

Because the finally block goes away, I recycle the bitmap explicitly right after the call. I need to confirm the helper never recycles the bitmap itself, and that it still makes parent directories and writes JPEG, so the output doesn't change. A test should check that a successful save returns the absolute path, and that a write to an unwritable location leaves that path out.